Leaving or removing an event from the event selection screen crashes the app when the user has no current event set, which happens, for instance, on a fresh install or after preferences are cleared. Leaving an event should work whether or not a current event is stored. When the removed event is the current one, it should still be cleared as the current event.

In both removal paths of EventSelectionActivity, after deleting the user's _MyTribe, Alumni meet and Event_user_count entries, the code checks whether the removed event is the current one by calling event_code.equals(eve_details.getEve_code()). event_code probably comes from the "Event_code" preference and is null when no current event is stored. In that case the call throws a NullPointerException and the activity dies after the backend deletes have already been issued.

The fix is to flip the comparison to eve_details.getEve_code().equals(event_code). The code of an event in the list should always be present, and equals(null) just returns false. A null current event then skips the branch that removes "Event_code" and takes the item out of arr_event_adaps. That branch still needs a look, because the list item should probably be removed either way. Objects.equals would also work, but flipping the comparison is the smallest change and matches how the code already treats the list's event code as present. Both call sites need the same fix. A test should leave an event with no current event stored and check that there is no crash and that the backend entries are gone. It should also leave the current event and check that "Event_code" is cleared.